The student homework list gets stuck or goes silently wrong in several situations. If a load-more response comes back with a non-zero status or unparseable JSON, the footer spinner never stops and further paging is blocked. If the list is refreshed while a load-more is in flight, the late page is appended to the fresh list. The subject picker dialog stays open with no feedback when its request fails or returns bad data. Event handlers can crash before the adapter exists. Loading should always finish cleanly, stale pages should be dropped, and failures should show the usual error toast.

Right now the refresh path stops any pending load-more, resets isLoadingMore, clears mHomeworkModelList and fires a new request. The load-more handler, though, only calls mHomeworkListView.stopLoadMore() and clears isLoadingMore inside the statusCode == 0 branch, and the existing comment says so. A non-zero status or a JSONException leaves the spinner running and the guard set, so no further load-more ever starts.

A second problem comes from the same pair of requests. Say a load-more is in flight when the user refreshes. The refresh clears the list, but the old response still arrives later and appends items keyed off a lastId from the previous list. Clearing isLoadingMore in the refresh path does not cancel that callback. I want a cheap way to recognise stale responses, so I'll keep an mListGeneration counter that the refresh path bumps. The load-more request captures the value in a final local before it is sent, and onSuccess returns early if the value has changed. I prefer this to trying to cancel the HTTP request because I'm not sure the client's cancel is reliable per-request here. The counter also costs nothing. When a stale response returns early it skips the finally block, so the guard state the refresh already reset stays untouched. That is what I want.

To release the guard I'll also call stopLoadMore and set isLoadingMore = false in a finally on the try in onSuccess. Then every status and every parse failure releases it. I'm leaving the existing statusCode-0 handling alone apart from updating the comment. onFailure on that handler probably already handles cleanup, but it still needs a look.

The refresh also clears the backing list without telling the adapter. That can leave the ListView showing rows that no longer exist, or throw, so I'll notify the adapter right after clearing. mAdapter may still be null on the first load, so the call is guarded. The same null risk exists in the event handler cases that call mAdapter.notifyDataSetChanged() directly: the one that inserts a new homework at index 0, and case 1801. Either could fire before the first list arrives, so both get null checks. The first-load JSON parse failure currently only prints the stack trace, so I'll add NetAlertEnum.RESPONSE_INCORRECT.showToast() there.

For the subject dialog, both the catch block and onFailure are empty, which leaves mSubjectDialog hanging. Each should call DialogUtil.cancelDialog(mSubjectDialog). The catch should then show RESPONSE_INCORRECT, and onFailure should call NetAlertEnum.showHttpFailureToast(statusCode), which matches the toasts used elsewhere.

Tests should cover several cases. A load-more returning non-zero status or malformed JSON should leave isLoadingMore false and stop the spinner, and a later scroll should trigger another request. Refreshing while a load-more is pending, then delivering the old response, should leave the list with only the fresh results. Firing events 1801 and the insert case before mAdapter is set should not crash. A failed subject request should dismiss the dialog and show a toast.